There are three problems on the expert profile screen. First, starting a paid consultation opens a chat with the right expert's IM id, but the chat shows my own name and avatar instead of the expert's. Second, sharing to Weibo does nothing when the picture is missing or fails to download. Third, tapping WeChat share without WeChat installed shows the "please install" toast and then still tries to share.

The wanted behaviour: the chat shows the expert's identity, Weibo sharing always goes out (without a picture if none loaded), and the WeChat share stops after the toast. The expert details screen should behave the same way.

In openConsultChat the EaseUser is built from the imUserId that comes back in the svipInfo data, which belongs to the expert. Its nickname and avatar, though, come from userData.getMemberName() and userData.getAvatar(), so the conversation header shows the logged-in member. The comment even describes this mismatch. The fix is to read the name and avatar from expertData instead, using getExpertName and getAvatar, so all three fields describe the same person. I leave imUserId alone because it is already correct.

For Weibo, the image listener's onError is empty, so a failed download never sends anything. In onFinish the bitmap is set unconditionally, and attaching the image depends on img not being "". That is the wrong thing to check. What matters is whether a bitmap actually arrived. I am going with onError calling onFinish(null), and onFinish branching on bitmap != null. When there is a bitmap, it sets the image object and the thumbnail and attaches the image. When there is none, it still sends the page with only the text and media objects. This is probably better than a separate error path that copies the send code. The listener probably runs off the UI thread, which is why the existing runOnUiThread wrapper stays.

shareToWechat only needs a return after the toast. ExpertDetailsActivity has the same Weibo and WeChat problems, so it gets the same guards and fallback. A test should check the chat intent's user id and displayed expert name, that a Weibo share is sent when the picture is missing or fails, and that no WeChat request goes out when WeChat is absent.